Several version checks in CommonUtils compare Build.VERSION.SDK_INT against the bare number 17, so a reader has to know which release that is. Comparing against the named Android version constant instead makes the intent obvious and matches the rest of the utility classes.

CommonUtils gates calls to activity.isDestroyed() behind Build.VERSION.SDK_INT >= 17. This happens in two places. One is the activity validity check, which falls back to isFinishing alone on older systems. The other is the dialog dismissal path, which unwraps a ContextWrapper to its base Activity. The number is correct, because isDestroyed arrived in API 17, but it is a magic literal. The neighbouring utilities are being moved to constants in the same way: GINGERBREAD for the apply/commit choice, N for locale lists, and HONEYCOMB_MR1 already used in the bitmap size code.

The constant for API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. I'll use it in both comparisons and keep the >= operator so the behaviour stays exactly the same. The existing comment about API 17 can stay, since it still explains why the branch exists. No logic changes, so there are no new edge cases. Compiling will confirm the constant resolves. A test only needs to pin down that isDestroyed is still consulted on API 17 and above and skipped below it.